One login test currently chains two scenarios: a quick game from the method selector, then a second login where "other" opens the form and the quick game starts from there. The second scenario only works because of what the first left behind, and a failure in either hides the other. Each path should be its own independent test.

Right now `quickGameFromTheSelectorAndFromTheForm` logs in as a visitor through `zy_login_method_quick_game_btn`. It then calls login again, relying on the saved account to show the account selector. It taps `zy_account_selector_other_tv` to reach the form and taps `zy_login_method_quick_game_rl` there. Its checks lean on that history: `events.size()` is expected to be 1 before the dialog is confirmed, and `events.get(1)` must start with "loginSuccessAppendBindPhone visitor2 ". The index and the "visitor2" suffix both come from the first login, so the second half cannot run or fail on its own.

I'll cut it into `quickGameFromTheSelector`, which keeps the first half unchanged, and a separate form test. The form test needs a direct way to reach the login form from a clean state, probably a shared helper in the base test class. I still need to check whether one exists or add it. In the form test, no event may appear before the confirmation dialog's positive button is pressed, so I'll assert `events` is empty at that point. After confirming, the form should finish and the first event should be the bind-phone login success for a visitor. I'll match only the "visitor" prefix, because the number depends on earlier logins.